The AnyTeam promotion dialog no longer builds because its view model renamed the state it exposes and the fields on it. The dialog should compile again and keep rendering the title, button label, header image and "do not show from next time" checkbox exactly as it did before.

The dialog collects the view model's flow in the fragment's lifecycleScope and re-renders every view on each emission. It skips null states, sets the title and button text, loads the header image with Glide, and picks the checked or unchecked drawable for doNotShowFromNextTime. Its references to viewModel.state, buttonText and isChecked no longer match the view model. The flow is now uiState, and the fields are buttonTitle and enabled. Only this file needs changing, so I am updating the references here rather than putting back compatibility aliases in the view model.

Rendering has to stay the same. The null early return is unchanged, title and imageUrl keep their names, and the blank-title logic is untouched. One thing I still need to check is that enabled really means the checkbox state and not whether the control can be interacted with. Swapping it in blindly could invert or mis-tie the drawable. A test should pin down that a state with enabled true shows the checked drawable and false shows the unchecked one, and that buttonTitle ends up on the button.